The camera fragment, like several other classes, carries redundant code: a boolean preference flag is wrapped and unwrapped for no reason, and a bitmap variable is set to null and then immediately reassigned. Tidy it up so it reads cleanly, without changing how the dialog or photo capture behaves.

In onCreateView-style setup, the fragment reads SPrefUtil's getDialogTag(filterKey), passes it through Boolean.valueOf into a local b, then tests !b. Because the result feeds straight into a condition, getDialogTag probably already returns a boolean, so the boxing adds nothing. Calling it directly in the if gives the same result: the dialog still appears until the "不再提示" flag is stored. In the picture callback's runnable, bitmap is declared null and then assigned from BitmapFactory.decodeByteArray on the next line. Declaring and assigning it in one step is equivalent, and the Matrix processing after it is untouched.

This belongs to a wider sweep of the same kind: dropping redundant + "" and String.valueOf in the age screen, a needless intValue, a duplicated block of getStringExtra calls, and a size() in place of toArray().length. None of it should change behaviour. A check should confirm that the dialog shows on first entry and stays hidden once the flag is saved, and that captured photos still decode and rotate as before.